JumpUtil no longer compiles. The loading dialog has moved into the shared dialog package, and the event bus's `get` now needs an explicit type. As a result, every in-app route through JumpUtil is broken. That includes the home, sign-in, VIP, discount and mine tab jumps, the `activeCard` user-info refresh, and the loading dialog shown while a JD link opens.

The routes should behave exactly as before. Each tab event should still be posted with its 300 ms delay after HomeActivity is started. The refresh event should still reach HomeActivity's listeners. The cancellable loading dialog should still appear during the JD open.

JumpUtil maps `quanerex://` routes to screens. For the tab routes it starts HomeActivity and then posts on a LiveEventBus channel such as "homeToHome" or "homeToMine", using `postDelay(0, 300)`. The delay means the event arrives after the start request rather than before it. The `activeCard` route starts nothing and only posts a `RefreshUserInfoEvent` on the "HomeActivity" channel. When a JD link is opened, it lazily creates `dialogJd`. Cancelling that dialog cancels the pending open task.

The breakage comes from work elsewhere in the project. `LoadingDialog` now lives in `com.pelnolin.bingfen.dialog` instead of the taobao package. `LiveEventBus.get` has become generic and wants a type argument. The dialog's constructor also appears to take a non-null activity now, so passing the nullable `mActivity` no longer type-checks. JsWebFragment runs into the same three problems and resolves them the same way, and SimpleListFragment has event-bus call sites on other channels that need the same type argument.

For the type argument I use `Any` on every channel here. HomeActivity subscribes to "homeToHome", "homeToSignin", "homeToVip", "homeToDiscount", "homeToMine" and "HomeActivity" with `get<Any>`. Matching that type keeps the publisher and observer on the same typed channel, and the tab observers ignore the payload anyway. I could pick `Int` for the `0` payload, but that would not match the `Any` observers. The "homeToMain" channel takes an `Int` tab index, but it is a different channel and I leave it alone. None of the channel names or delays change.

For the dialog I assert `mActivity!!` at construction. If `mActivity` is ever null at that point, this now throws immediately. Before, the null was handed to the dialog, which probably would not have worked either. I should check whether the callers always set `mActivity` before this path runs. The cancel listener and the rest of the JD flow stay as they are. Some route branches use other event channels or call into BinfenViewModel, and those still need a look to confirm they compile against the new APIs.

A test should pin down three things. A logged-in `minePage` route must start HomeActivity and, after roughly 300 ms, select the mine tab. A logged-out `minePage` or `promotePage` route must go to one-key login without posting anything. The `activeCard` route must deliver a `RefreshUserInfoEvent` to an observer on the "HomeActivity" channel. For the JD path, a test should show the dialog being created once, reused on later calls, and cancelling the task when it is dismissed by cancel.